The packed colour class does not build against the rest of the project. Its colour-space connector cache and its half-float decoding refer to helper types that no longer exist. Newer theme code also expects the class to supply a few shared colours: light and dark colours that swap for highlighted text, a clear (no background) colour, default on-primary and background colours, and a starting value for a colour holder's hash. The class should compile and provide these colours as packed values. Colour conversion and half-float decoding must keep behaving exactly as they do now.

Right now, converting between colour spaces looks up a connector in a shared cache keyed by `rr | ll << 6`. It falls back to `ColorMath.connect` when either id is negative. The local variable is typed as `IntKeyCache`, but `ConnectorCache.CACHE` is now an `IntObjectMap`, so the declaration has to follow it. The three half-to-float decoders handle a nonzero subnormal by adding the mantissa to 1056964608 and subtracting `HalfFloat.DENORMAL_OFFSET`. 1056964608 is the bit pattern of 0.5f, so the offset must be 0.5. I swap it for `FloatConstants.HALF`, and I still need to check that this constant really is 0.5f. Otherwise every half-float subnormal comes out shifted.

The theme code wants constants it can reference directly, so I add them as static fields on this class rather than building colours at each call site. `ColorFactory.fromArgb` puts the 32-bit ARGB into the high half with space id 0. That makes 4294967295L opaque white and 4278190080L opaque black. `fromInt(0)` is fully transparent and serves as CLEAR. The defaults for on-primary and background are my inference (white and black), and I mark them as inferred in the doc comment. `seed` is 0. These initializers depend only on `ColorFactory`, not on `Color3`, and they run in textual order before the static block. Initialization order should therefore be fine, but I'll check that nothing in the static block reads them.

A test should check several things. LIGHT should equal 0xFFFFFFFF shifted into the high 32 bits with the low bits zero, DARK should be 0xFF000000 shifted the same way, and CLEAR should be 0. A half with only mantissa bit 1 should decode to 2^-24, keeping its sign when negative. A zero mantissa should still give signed zero. A conversion between two non-sRGB spaces should return the same connector on a repeated call through the cache.